In the goods buy popup, tapping "add to cart" or "buy now" passes an empty value to submitChoose, so the popup cannot tell the two actions apart. The initial stock and price lookup also uses an empty second spec ID. Each button should trigger its own flow, and the initial lookup should match the stock data.

Both buttons, tv_shop_detail_w_car and tv_shop_detail_w_sure_huy, land in the same case in onClick. That case sets guigId to "" under a comment calling it a spec ID and passes it to submitChoose. Whatever submitChoose does next, it gets the same value for both buttons, so add to cart and buy now can't branch. I'll have the click pass "1" for the cart button and "2" for buy now, and fix the comment to match. I'm keeping one shared case rather than splitting it, since the rest of the submission is the same. submitChoose probably expects this code, but I still need to check how it uses the value.

Separately, the initial findStockPrice call passes "" as its second ID. That probably never matches a stock entry, so stockModel stays null and no thumbnail is picked. I'll pass "0", which is probably the sentinel for "no second spec", but I should confirm that against the stock data. A test should check that each button leads to its own screen, and that the popup shows stock, price and thumbnail for a single-spec item.